A student entering the ETS module through the transfer screen is let in even when his card has expired. Once the experience has ended, he should be refused: the screen closes, shows "产品已到期，请续费后使用", and opens nothing.

Today the transfer flow (EtsTransferAct, launched from PromoteActivity) signs the student in and always starts EtsMainStudentAct. Whether his card is still valid plays no part. The module's card is the experience's, so an experience that has ended should close the module the same way an expired card does. The transfer screen is probably where this has to be enforced, since every entry into the module passes through it. The server's refusal, which the student-screen tests expect as code "170006", should become the toast instead of a sign-in.

In the payments test I extend the existing flow. I set qzlExperience to seven days ago and rebuild PromoteActivity with the same intent. Then I assert that the transfer activity finishes, the toast text matches, and no further activity is started. No seed account holds an unexpired card, so every other test that signs a student in must renew his card first. That means the student helper in Screens and the sign-ins in EtsJobsTest. One student-screen test should also pin down the refusal before the card is bought.